MyEventModel_MembersInjector is typed against the unclear names b.b_2 and javax.a.a_2 instead of the standard Dagger and JSR-330 types. That makes it hard to read and to wire into the rest of the dependency graph. It should declare the usual dagger.MembersInjector and javax.inject.Provider types, matching the other injector classes, and keep the same behaviour.

Right now the class implements b_2<MyEventModel> and keeps a single a_2<Context> for mAppContext. The constructor and the static create both take that a_2, and create returns a b_2. The static injectMAppContext takes an a_2<Context> and assigns the result of its get() to instance.mAppContext. The roles are clearly member injector and provider, but the unclear type names hide that. They also make this class disagree with FeedModel_MembersInjector, ProfileController_MembersInjector and TimelineController_MembersInjector, which are moving to the same standard types at the same time.

I'll switch the two imports to dagger.MembersInjector and javax.inject.Provider and update every signature to match. Adding adapters or aliases around the old names would only keep the confusion. Provider exposes the same get() call, so the method bodies stay as they are. That includes injectMAppContext still having no explicit null check, so a null instance fails on the assignment.

Any component or factory code that calls create or injectMAppContext probably passes the old provider type and still needs a look. A test should check two things: that create returns a MembersInjector<MyEventModel>, and that injectMAppContext sets mAppContext to exactly what the Provider returns.